The hex color input field refers to its focus-change listener through the package com.google.android.qaterial.datepicker, but that listener is meant to be the one in com.google.android.material.datepicker. The field should use the material package so it resolves correctly, consistent with the other color input code.

Right now the HexValueEditText constructor wires up an EditorActionHandler, a HexTextWatcher and a FocusChangeDispatcher. It names the dispatcher with the fully qualified package com.google.android.qaterial.datepicker. That "qaterial" spelling looks like a typo for "material". The HexColorInputView fragment uses the same wrong package for its own focusChangeListener field, so the class is probably meant to sit under the material datepicker package in both places. The simplest fix is to correct the package in the fully qualified name and keep the constructor arguments (this, 2) exactly as they are, so the selector value and behavior stay the same. Adding an import instead would mean touching the import block for a single use, and the fully qualified form already matches the style in the fragment.

The same rename has to happen in HexColorInputView. It also has to happen wherever the dispatcher class itself is declared, which I still need to check, along with any other file that refers to the qaterial path. A test should build the field and check that it compiles and that losing focus still goes through the dispatcher with mode 2.